The local variable names in PayloadScheme's write and read branches do not match the types they hold. A Response is cast into `ud`, an EventRecord into `seq`, an Imprint into `app`, and ImprintValue into `cookie` and `cookieStore`. A reader tracing serialization has to keep mapping these names back to the real types, and the cookie-themed names suggest a domain the code has nothing to do with. Rename these locals to reflect the types they hold, so the serializer reads plainly. Wire format, field order and validation behaviour must stay exactly as they are.

PayloadScheme dispatches on an integer to decide which struct it is writing or reading. Each branch then casts the generic `struct` argument to a concrete type and works on a local. The write path handles Response in case 1, EventRecord in case 2 and ImprintValue in the default branch. The read path handles Imprint in case 5 and ImprintValue in its default branch. The locals in these branches are `ud`, `seq`, `cookie`, `app` and `cookieStore`. None of them says what the object is. `cookie` and `cookieStore` point to a concept that does not exist here, and `seq` suggests a sequence rather than an event. This is a readability problem, not a behaviour problem.

I'll rename each local to the lower-camel form of its type: `response`, `event`, `imprint` and `imprintValue`. `event` is shorter than `eventRecord` and still clear. These names can't collide inside their branches. Each sits in its own braced case block, so reusing `imprintValue` in both the write default and the read default is fine. In case 1, `response.imprint` reads a little redundantly, but it is accurate. The `imprint` local in read case 5 is a different scope from that field access, so there is no shadowing concern.

I'm deliberately limiting this to renames. There are other oddities I'm leaving alone in this pass, because touching them would mix a behaviour-neutral cleanup with changes that need their own review:
- the duplicated null checks such as `msg != null && msg != null`
- the unused `tt` local in the Imprint map loop
- the temp names `fh5`, `ftype6`, `hdr2`
- the exception message built from `toString()` of the scheme rather than the struct

Every field write, every `writeFieldBegin` constant, each `validate()` call and each `setBit`/`isBitSet` use stays in the same order with the same arguments. Only the receiver's name changes.

Edge cases are mostly about not missing an occurrence. In case 5 the local appears in four places:
- the `isBitSet` check before `validate()`
- the `entries` map allocation and `put`
- the `version` read with its bitfield update
- the `tag` read

The ImprintValue read branch touches `value`, `ts` with its bitfield, and `tag`. If one use were left behind, the build would fail because the old name no longer exists, so the compiler catches any miss. What it won't catch is accidentally swapping a field. I'll check each line against its original so `ts` stays paired with `writeI64`/`readI64`, and `value`/`tag` with the string calls.

Nothing outside this file should need to change, since these are method-local names. I can't rule out that other schemes in the project use similar names, but renaming those belongs elsewhere if it's wanted at all.

For tests, the point is that serialization is byte-for-byte unchanged. A round-trip test for each branch that was touched would pin that down:
- a Response with and without `msg` and `imprint`
- an EventRecord with optional `name`, `detail` and `extra` set and unset
- an ImprintValue with the `ts` bit set and clear
- an Imprint with `entries`, `version` and `tag`

Each test should write the struct, read it back and compare fields. Ideally it also compares the written bytes against bytes captured before the rename. One test should also keep confirming that reading an Imprint without `version` still throws TProtocolException.